The live train status screen stores each stop on a train's route in the SeatAvailability model, but the model's fields are named for seat booking: name, seats, origin, destination, fare, note and so on. Route values are pushed into these unrelated slots. Actual arrival goes into name, day into seats, has_departed into note. The parser and the list adapter both depend on that hidden mapping, and a comment warns that they must change together. I want the model's fields to say what they actually hold for a route stop, so the parsing and display code read plainly and are harder to break.

Today LiveTrainStatus reads each entry of the routes array and puts its values into SeatAvailability under misleading names. actarr goes to name, day to seats, schdep to origin and status to destination. distance goes to depart, actdep to arrive and scharr to duration. Station code and name go to category and fare, and has_arrived and has_departed go to status and note. TrainStatusAdapter then reads them back through the matching getters, for example getFare for the station name and getDepart for the distance. Both files carry comments explaining the mapping, which shows how easy it is to get wrong.

The cause is only naming. The class was probably built for a different screen and reused without its fields being fixed. The simplest fix is to rename the fields, not to add a separate route-stop class. That keeps the rest of the project untouched. Any other place that imports SeatAvailability still needs a look, but the parser and adapter are the only users I'm changing. Renaming the class itself would be clearer still, but that means touching imports and generics across the project, so I'm keeping the class name and fixing the members. The adapter's doc comment can say plainly that each instance is a stop on the route.

The new fields are actualArrival, day, scheduledDeparture, status, distance, actualDeparture, scheduledArrival, stationCode, stationName, hasArrived and hasDeparted, each with a plain getter and setter. day stays an int, as seats was. hasArrived and hasDeparted stay Strings, because the adapter calls contains("true") on them and I don't want to change how they are parsed as part of a rename. The status field keeps its name, but its meaning changes. It now holds the JSON status text rather than has_arrived. This is the one place where a caller could keep compiling while reading the wrong value, so I need to check every getStatus call carefully.

Behaviour should not change. getInt on "day" still throws when the value is not a number, which ends the loop with the routes parsed so far. The adapter still adds one to day before showing "Day : ". The has-arrived and has-departed texts must still be non-null because of contains(). The row-colour logic keeps using the same three values, now read as getStatus, getHasArrived and getHasDeparted. The parser's local variables and setter calls change in step, and the old cross-reference comments go away.

A test should parse a sample route object and check that every getter returns its own JSON value. It should cover station code and name from the nested station object and status separately from has_arrived. It should also bind a row and check that the station name, distance, day number and the Arrived/Departed labels land in the right views.